API endpoint paths like "/faceyes_store/api/v1/products" are written out as string literals inside each screen's request call, across many activities, fragments and presenters. Any change to the base path or to an endpoint means hunting down every copy. Endpoint paths should be defined once and shared.

Right now GoodManageActivity fetches its page of products by passing the hard-coded literal "/faceyes_store/api/v1/products" to EasyHttpUtils.getWithXVersion, along with a map holding pagesize "20" and the current pageno. Screens such as MineFragment, PropertyActivity, OrderInfoFragment and OrderDetailActivity do the same with their own literals, and two of them repeat the identical account path. This duplication is the real problem: a typo or a renamed prefix silently breaks only some screens. I'll point this call at the shared endpoint constant in the project's Constant class. I prefer that to building paths from a prefix helper inside EasyHttpUtils, since each call site only swaps one argument and stays easy to review.

The request parameters and callback handling stay as they are. The constant must hold exactly the same string, or the product list breaks. I still need to check that the Constant entry has no trailing slash. A test should confirm that the product list request still goes to the same path with the same pagesize and pageno values.